The group chat details screen still decides whether a shared media item is a location with an older check. That check no longer matches the geoloc naming the rest of the app uses for this MIME type. Location items in the group media gallery need to keep showing as location tiles and opening the map when tapped.

Two places in GroupChatDetailsActivity ask item.getMimeType().isLocation(). The first is in the gallery binding, where the answer picks bindLocation with the subtext and the R.string.location label. The second is in the click handler, where a location item that has a non-null getLocation() is opened by latitude and longitude. MimeType delegates its geoloc test to MimeManager.isGeolocType, and other code around it is moving to "geoloc" names, for example LinkMessageParser.isGeolocMessage. The switch to isGeoloc() should probably happen here as well. I'd rather call the geoloc predicate directly than keep a second alias for the same test, so there is one name for one idea.

Nothing else in this file changes. The branch order stays image, then video, then geoloc, then audio. A geoloc item whose Location is null still falls through to the file-path branch. A test should confirm three things: a geoloc media item binds as a location tile, tapping it with a Location opens the map at the right coordinates, and a null Location falls through to the file-path handling.